When the categories list opens, the stored subforum tree is read from the database twice. The first read fills the list. A second read, made after the status refresh has been queued, decides whether to stop the loading indicator. The indicator should instead follow what the screen shows: if stored categories are on screen, loading stops; if none are stored, it keeps going until fresh data arrives.

Today `showList` quietly fills the adapter when `getCategories` returns something and reports nothing back. Later, `fetchTree(false)` queues `ForumRefresher.queueStatusRefresh` and then calls `getCategories` again. It stops loading if that second read is non-empty and `force` is false. So the "is what's shown current" decision rests on a separate read taken after a refresh was queued, not on what the list shows, and it costs an extra query each time. I'll have `showList` return whether it displayed stored categories. It returns false for the subscribed mode and for an empty store. The caller then stops loading after `fetchTree(false)` only when that result is true. The check leaves `fetchTree` entirely, so a forced fetch behaves as before. I could keep the check inside `fetchTree` and pass the categories in, but `fetchTree` doesn't need to know what is on screen, so the caller is the natural owner. Any other callers of `fetchTree(false)` still need a look, since they lose the implicit stop.

A test should cover three cases. With stored categories, opening the list shows them, stops loading, and queries the DAO only once. With an empty store, loading stays active. In subscribed mode, the category path never runs.